The daily forecast model stores its values under names that do not match what they hold. The daily list shows "max / min" built from fields called pressureTrend and uvIndex. It dates each row from createdTime, picks the icon from dayCount, and takes the rain percentage from a field called minTemp. The same mismatch runs through the other daily adapters and the home-screen widget renderer. Anyone reading or extending this code is likely to pick the wrong field. I want the fields named for what they actually contain, with every screen and widget showing exactly what it shows today.

In this adapter's bind method, the temperature text is formatTemperatureText(pressureTrend) joined by " / " to formatTemperatureText(uvIndex). The week and date labels come from createdTime, and the icon comes from WeatherIconMapper.iconForCode(dayCount). The rain percentage is (int) minTemp, shown only when ForecastUtils.isRainyCode(dayCount) is true and the value is at least 10. The description is summaryText. Each of these is correct only because everyone remembers the mapping. Nothing is broken at runtime; the problem is that the names lie.

I'm renaming the fields in the model itself rather than adding comments or wrapper getters. Comments drift, and getters would leave the misleading public fields in place. The new names follow the meaning: maxTemp, minTemp, dayStart, dayIconCode, dayRainProbability, dayText, dayIconRes and dayLongText. The sun times become sunriseTime and sunsetTime. The risk is that two names are reused with new meanings. minTemp now means the low temperature instead of rain probability, and sunriseTime moves from sunset to sunrise. A missed call site would still compile and quietly show the wrong value. So I'll rename through a temporary name, or in a careful order, and then check every reader. That includes the other DailyForecastAdapter variants, RemoteWidgetRenderer, and whatever code fills the model. If anything serializes the model by field name, stored or cached data still needs a look.

Behaviour must stay identical. The first row is still labelled "today", and the rain value is still truncated before the 10 threshold, so 9.9 stays hidden. A test should bind a forecast with distinct max, min, rain and time values and check several things. The temperature text should read max then min, and the date should come from the day start. The rain text should appear for a rainy code at 10 and stay hidden at 9.9 or for a non-rainy code. The description should use the short day text.